On the pricing screen, if no vehicle category has been chosen yet, the list shows nothing and typing in the search box finds nothing. The pricing desk wants to see every lead and to search across all of them before picking a category, and narrowing by category should keep working as it does now.

Today the filter method rebuilds myPricingList from myAllPriceList and keeps only the rows whose vehicle_cat equals intShortBy. When nothing has been picked, intShortBy is probably still 0. No row has category 0, so the list comes out empty and the search box has nothing to match. I want 0 to mean "all categories." So the category check passes when intShortBy is 0, or when the row's vehicle_cat matches. I'm widening the condition rather than adding a separate unfiltered branch, so the per-category handling inside the loop stays one path. Car and bike rows still have to contain the box text in cus_veh_regno or lead_reqno, lower-cased on both sides. CV, auto, tractor and CE rows stay untouched by the text filter.

One edge case: with no category chosen and text typed, those other categories still show no matter what was typed. I should check whether the pricing test data includes any of them. I'll update the method's doc comment to describe the 0 case. The test should log in as the pricing user, wait until the list holds all 3 leads, then type "pr1302" and expect exactly one row.